If a user leaves the order detail screen while its data is still loading, the non-cancelable progress bar is never closed, and the reply that arrives afterward is still handled against a screen that no longer exists. The same applies after a rotation. Leaving mid-load should close the bar at once and quietly discard the late answer. A test in the order detail screen's test class should pin this down.

Right now OrderDetailActivity shows its progress bar non-cancelable before the query thread starts, and only queryHandler dismisses it when the answer arrives. If the activity is destroyed first, the dialog stays attached to a dead window. The handler then still runs, touches the bar and fills products_ll on a destroyed screen. The fix on the activity side is probably to dismiss the bar in onDestroy and make the handler return early when getSupportFragmentManager().isDestroyed(). MyUserActivity follows the same pattern. Cancelling the thread instead isn't practical, because it is a plain new Thread with no handle to the request.

In this test class I need a test that keeps the answer from landing before destroy. Holding server() in a synchronized block does that. Inside it I build the screen for order 102, run pause/stop/destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. After releasing the lock, waitForWorkers lets the worker finish and idles the main looper. Then products_ll must still have zero children, which proves the late answer was dropped. That needs ActivityController, ShadowDialog and assertFalse imports.